The socket wrapper class offers only synchronous operations and cleanup through dispose. Code that ports asynchronous socket work, such as begin/end style connect, send and receive, has nowhere to keep the state of a pending operation. It also has no standard way to signal completion, report a failure, or let a caller block until a result arrives. We need an async-result object tied to the socket wrapper. It should complete exactly once, expose a wait handle and run the user's callback. Then asynchronous socket code can be written the same way everywhere instead of every call site improvising its own state.

Right now the socket handle class ends with dispose() delegating to close(). It has no asynchronous machinery at all. Any begin/end pattern needs an IAsyncResult implementation, meaning async state, a wait handle, a completed flag and a completed-synchronously flag. It also needs a place to carry a value or an exception from the worker to whoever waits. I'll add these as nested static classes on the socket handle. That keeps them next to the code that uses them rather than spreading small new files. Action and Worker are thin abstract delegates: a parameterless unit of work, and the start/proceed/finish/complete steps of an operation.

The core is AsyncRequest, which implements com.aspose.email.system.IAsyncResult and uses a ManualResetEvent as the wait handle. Completion has to happen once even if two paths race, for example an error path and a normal path. So complete() checks and sets the completed flag inside a synchronized block, then sets the event and invokes the callback outside the lock. That way a callback that calls back into the request cannot deadlock. The fields are volatile so readers polling isCompleted() or getResult() see the written values.

fail() records the error and then goes through complete(null, false). One edge case needs care here. If the request is already completed, fail still overwrites the error field, so a later waitForResult() on an already-completed request could throw that failure instead of returning the value. The engineer should decide whether that is acceptable or whether the assignment belongs inside the once-guard. waitForResult() blocks on the event and rethrows the stored RuntimeException, otherwise it returns the result. handleCallback is a helper for chaining: an inner operation hands over one object, the counterpart of an ObjectCallback-style delegate. A RuntimeException fails the target and anything else completes it.

Callers that start socket operations still need a look so they build and complete these requests. Tests should pin down several things. A second complete() is ignored and the callback fires exactly once. The wait handle is signalled after completion. waitForResult() returns the value on success and rethrows on fail(). getCompletedSynchronously() reflects the flag passed in. handleCallback routes exceptions to failure and other values to success.